Clean up `showScreenShot` in `PlaylistPlayer`. Its local variables have meaningless numbered names (`imageView2`, `bitmap2`, `imageView3`), so it is hard to tell which reference is the view being cleared, which is the bitmap being recycled, and which is the view getting the new image. Rename them for readability without changing behaviour.

Today `showScreenShot` does three things in order. It copies `this.imageView` into a local and clears its bitmap. It copies `this.bitmap`, recycles it if it isn't already recycled, and nulls the field. Then it reads `this.imageView` again, and if that view and `imageBytes` are both non-null it decodes the bytes and sets the new bitmap, logging any Throwable. The order matters: the comment says the view is cleared before recycling so it never holds a recycled bitmap. That order, the two separate reads of the field, and the null checks all stay exactly as they are. I only give the locals role-based names: `view`, `oldBitmap`, `target`.

I could merge the two image-view reads into one local. I won't, because that changes structure, and this is meant to be a pure rename. The same kind of tidy-up is going into the player wrapper, where a redundant `Handler h` local is replaced by using `handler` directly. No tests should change; existing behaviour around recycling and a null `imageBytes` should still hold.